When a universe formula field refers back to itself, directly or through other formulas, the resulting formula-ring error escapes the formula handling in JetUFormula and can break whatever is loading or checking the universe. It should be logged like a syntax error so the rest keeps working.

In JetUFormula, the block that builds the report formula already catches FormulaSyntaxErrorException. It logs the exception through the log4j Category when error logging is enabled, and then rptFormula is set to null. A circular reference among formulas raises FormulaRingException from jet.exception instead. That exception is not caught there, so it propagates out of this method. The caller then fails rather than simply finding no compiled formula.

The fix is another catch clause for FormulaRingException that does the same logging. I am not broadening the catch to a common supertype, because I don't know how the two exceptions are related, and other failures should still surface. The import has to be added. Since rptFormula = null runs after the try, both failure paths end with a null formula. A test should give a formula a circular reference and check that the call returns normally, the error is logged, and rptFormula ends up null.